The player loses the viewer's place in several situations. After the network-access check clears, playback restarts from the beginning instead of where the user paused. When the video is prepared again it does not return to the saved pause position. Once a video has completed, the cover shows the network-mode screen instead of a completion screen, and resuming afterwards still counts as completed. Also, a failed address lookup leaves its retry counter high and reports the wrong path. Playback should resume where it was, and these states should be reported correctly.

Both paths into firstPlayVideo pass a hard-coded 0. One runs after the NetAccessManager callback says access is granted, the other runs directly. So anything stored in mPauseVideoPosition is ignored. In the prepared branch, once mVideoPrepared is true, the code calls start() and then sets mPauseVideoPosition to 0 without ever seeking. The saved offset is simply thrown away. The fix is to pass mPauseVideoPosition into firstPlayVideo. In the prepared branch I seek to it before start(), but only when it is greater than 0, and then clear it as now. Guarding on greater than 0 avoids a needless seek on a fresh start.

When isComplete is true, the pause/resume handling calls changeCover2NetMode, which shows the network-mode cover on a finished video. It should call changeCover2CompleteMode. I need to confirm that the cover view already has that method. In the start path, isComplete is never reset before mKankanVideoView.start(). A later pause would then wrongly take the completed branch, so I set isComplete to false right before starting.

In the P2S address retry callback, the retry count is kept once retries run out. The next video would then start with no retries left, so I reset mP2SAddressTaskRetryCount to 0. I also call errorInner with an empty string, since path there is probably not the resolved address. I should check how errorInner treats an empty path. Tests should cover: resume after the net-access prompt at the paused offset, a re-prepare seeking to the saved position, the complete-mode cover, and isComplete being cleared on restart.